The song edit activity still uses bare magic numbers for Android framework values: 0 for the shared-preferences mode and 1024 for the fullscreen window flag. Replace them with the named framework constants, with no change in behaviour, so the code reads clearly and matches the other activities and adapters.

Right now `DVM_SongEditActivity` reads the saved language in `attachBaseContext` by calling `getSharedPreferences("Prefrences", 0)`. In `onCreate` it calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`. Both numbers are framework constants spelled as literals. 0 is `Context.MODE_PRIVATE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A reader has to know that, and it is easy to get wrong. The same cleanup is going into `DVM_SelectSongActivity` and several adapters, which also switch to `View.GONE`/`View.VISIBLE` and `Build.VERSION_CODES.HONEYCOMB`, so this file should match them.

The fix is just to use the named constants. That needs an import of `android.view.WindowManager`; `Context` is already used in the signature, so it needs nothing new. The values are the same, so there is nothing new at runtime. The preference name "Prefrences", the "language" key, the "en" default and the call order around `super.onCreate` all stay as they are. There is no new behaviour for a test to pin down. At most, a check that the activity still starts fullscreen in the saved locale.